The exception type that `callUndeliveredElement` creates and passes along has an opaque name, `b0_2`. Anyone reading a stack trace or catching it can't tell what it means. It should carry a descriptive name that says it wraps failures from undelivered-element handlers. Its behaviour stays as it is.

Right now `callUndeliveredElement` runs the handler on the element. On success it returns `caught` unchanged, which may be null. On failure it does one of two things. If there is no earlier exception, or the earlier one's cause is the same throwable, it builds a new `b0_2` with the message "Exception in undelivered element handler for $element". Otherwise it adds the new failure as suppressed to the existing exception and returns that. The logic is sound. The problem is only that the class name says nothing about its purpose, so I'll rename it to `UndeliveredElementException` in the same package rather than add a wrapper or a typealias. A typealias would leave the opaque name in traces.

The rename has to reach the class itself, the import and signature here, and every other reference. That includes FlowsTest, which builds an earlier instance. Other callers probably need a search too. The existing test should keep pinning down the current behaviour. With a null `caught` and a handler that succeeds, the result is null. An earlier exception must come back as the very same instance.